The start-screen group view holder still reaches the config and package services through the old `ub.AppContextHolder` accessors (`getConfigManager`, `getPackageManager`). The rest of the app goes through the shared `StudioLib` accessors. This holder should use the same entry point so there is one consistent way to reach them.

Right now `StartScreenGroupRecyclerViewHolder` imports `ub.AppContextHolder`. `getStylesCount` reads the config through `getConfigManager().getConfig(true)`, and if that is a `RemoteConfig` it uses `getLimit(1800)` when that is above zero. The group-building loop looks up each group's first package id through `getPackageManager().findPackage`. Other classes such as `CategoryStore`, `AppPurchaseAlert` and `GroupStore` are moving to `StudioLib.getPacksConfig()` and `StudioLib.getPacksStore()`. This holder is left on a separate path, which probably means duplicate wiring.

I could rewrite every reference to `StudioLib` directly. The smallest edit, though, is to import `app.context.StudioLib` under the alias `AppContextHolder` and rename the two calls to `getPacksConfig` and `getPacksStore`. The behaviour stays the same. Before relying on that, I still need to check that `getPacksConfig().getConfig(true)` can still return a `RemoteConfig` here. Otherwise the `is RemoteConfig` check would always fail and the style count would quietly fall back to counting. I also need to check that `findPackage` exists on the packs store.

The aliased name may confuse later readers. The other remaining `ub.AppContextHolder` users need the same change. A test should confirm that the styles count comes from the remote limit when it is positive, and that a missing package drops its title together with it.